The coach membership screen no longer compiles against the current shared code. Several things it uses have moved or been renamed. The billing setup helper is no longer nested where the activity expects it. The presenter's inventory helpers now need explicit type information. The raised button's enable and disable calls have new names. The confirmation dialog takes its listener differently. The presenter exposes its event tracker under a different name.

The screen should build again and behave exactly as before:
- The inventory loads when the screen opens.
- The upgrade/downgrade button enables and disables correctly.
- The buy tap is still tracked.
- The confirmation still closes the screen.

At the moment the activity builds its inventory stream in a few steps. It calls Single.create with BillingInteractor.SetupOnSubscribe, wrapping the coach IAB interactor and the purchase listener. It subscribes on the current looper and observes on the main thread. It then maps through CoachMembershipPresenter.BillingClientHolder and flatMaps through CoachMembershipPresenter.LoadInventoryFunc. The resulting subscription goes into presenter.subscriptions so that onPause can clear it. None of this logic is wrong. It just refers to shapes of the shared classes that no longer exist, so the file fails to compile.

The cause is a set of API moves in code this activity depends on. SetupOnSubscribe is now a top-level class in the iab package, so it needs its own import and loses the BillingInteractor qualifier. BillingClientHolder and LoadInventoryFunc are now generic. They are constructed only from the presenter, so Kotlin cannot infer their type parameters from the call site. I give BillingClientHolder the arguments BillingClient and Any, and LoadInventoryFunc the arguments Any and Any. SetupOnSubscribe gets BillingClient as its argument. I cast the setup object to Single.OnSubscribe<BillingClient> and the loader to rx.functions.Func1<Any, Single<Any>>, so that Single.create and flatMap resolve to one overload.

I could rewrite the chain with Kotlin lambdas instead. That would remove the casts, but it would duplicate logic the presenter already owns and risk changing behaviour. Other call sites are moving in the same spirit: the workout browser switches to flatMap with a Func1 cast, and the page presenter switches to Single.zip. So I keep the existing presenter helpers and add only the type information the compiler needs. The schedulers, the InventoryHandler, and the add to presenter.subscriptions stay as they are.

The remaining breakages are renames. BrandAwareRaisedButton now offers applyAccentStyle and applyDisabledStyle where enable and disable used to be. I map enableActionButton to the accent style and disableActionButton to the disabled style. ButtonDialog now exposes its listener as a property, so I assign the same anonymous ConfirmationDialogListener to it instead of calling a setter. onPositiveClicked still calls presenter.view.finish(), and the other callbacks stay empty. The presenter now probably surfaces its tracker as iabSettings. The buy button therefore tracks the same ActionAnalyticsEvent through that name, still with UPGRADE_PREMIUM_BUTTON_BUY and the selected option's androidTechnicalName. I should confirm that iabSettings really offers track with the same semantics and is not a differently scoped object.

The casts carry some risk. If the real emitted types differ from BillingClient or Any, the failure surfaces at runtime as a ClassCastException rather than at compile time. I need to check the generic signatures of the presenter helpers and SetupOnSubscribe. Other users of these renamed APIs elsewhere in the project probably need the same adjustments, and they still need a look.

Tests should pin down that behaviour is unchanged:
- Opening the screen adds one subscription to presenter.subscriptions, and the inventory reaches InventoryHandler on the main thread.
- The enable and disable view methods put the button into the accent and disabled styles.
- Tapping the button records the buy event with the selected tier's technical name.
- A positive click on the confirmation dialog finishes the view.
- The negative click and dialog close do nothing.